The abstract file operations on FileSystemObject carry names that do not match what they do. delete2 makes a directory, create makes directories, refresh creates a new file, and calculateSize deletes. Callers misread the code. Each operation should be named for what it actually does.

Right now the base class declares delete2(), create() throws Exception, refresh() and calculateSize(CancelSignal, ProgressListener) throws Exception. ProxyLocalFile shows their real behavior: delete2 calls mFile.mkdir(), refresh calls mFile.createNewFile(), and calculateSize is what bufferedCopy and PastedFile call to discard a partly written target. PastedFile's own log text already says "mkdirs", "createNewFile" and "delete". So I am renaming the abstract methods to mkdir, mkdirs, createNewFile and delete. Every signature and throws clause stays the same.

This is a pure rename. It has to land in every subclass at once, including the empty overrides here in NullFileSystemObject and the overrides in CategoryNode and PastedFile. It also has to reach every call site, such as copyDirectory and the cleanup paths in bufferedCopy. Other subclasses and callers probably exist and need a look. The comments in CategoryNode that name the old methods need fixing too. Nothing should change at runtime, so a test only needs to confirm that everything compiles and that the copy and cancel cleanup still removes the target.